The native call coordinator produces avoidable compiler and lint warnings: a deprecation suppression sits on a constant that is not deprecated, and the peer connection factory is declared as a late-initialised mutable property although it is set once and never changes. Clean these up without changing call behaviour.

In NativeCallCoordinator, factory is a lateinit var, so the compiler cannot prove it is set before use, and anything in the class can reassign it. It is probably assigned once while the coordinator is constructed, so I want it to be a plain val. That only compiles if the single assignment happens in an init block or constructor path. I still need to check that nothing later assigns it again and that nothing calls ::factory.isInitialized, since both would break. Keeping lateinit and silencing the warning would leave an uninitialised-access failure possible, so making it a val is the better fix.

In actualSpeakerRoute, the S-and-above branch copies AudioDeviceInfo.TYPE_BUILTIN_SPEAKER into a local under @Suppress("DEPRECATION"). That constant is not deprecated, so the suppression is redundant. I'll compare communicationDevice?.type against the constant directly. The pre-S branch keeps its suppression because isSpeakerphoneOn really is deprecated there. Behaviour should not change: a test should confirm speaker-route reporting on both API paths, and that the factory is usable right after construction.